The properties view does not keep up with the model and lab-tools APIs it relies on. It still goes through older entry points to decide whether to refresh. These are the project's hierarchy view for hierarchical instances, a connectable-based membership check on interfaces, and a hardware-manager lookup to find the VIO that owns a lab-tools probe field. It also pulls the definition panel from a package it no longer lives in. The view should refresh its description exactly when the selected instance, port or probe field is affected, using the current APIs.

When a change event arrives, PropertiesView decides whether the selected object's page needs refreshing. For a HierInstance it asks m_project.getHierView(netlist).findNode(inst). For an interface change it checks whether the interface contains the selection, treated as a Connectable. For a LabToolsField it calls HardwareManager.findVio(field) and compares that VIO's pointer with the event's data pointer. The view also imports DefinitionPanel from ui.views.packager. These paths reflect an older layout of the model. Other callers are moving too, for example the timing renderer now asks the design's netlist for path names instead of its hierarchy.

I will make four edits. The hierarchy lookup goes straight to projectTab.getNetlist().findNode(inst), so there is no detour through the project. The interface check becomes Attachment-based and uses Interface.containsPort. An interface membership question is really about ports, and Attachment is the type that method accepts, so I am not keeping a broader Connectable cast that no longer matches the API. For probe fields I wrap the field's native pointer in an HwProbe and ask LabTools.getHwVioOf for the owning VIO. This keeps ownership logic in the lab-tools layer instead of the hardware manager. The DefinitionPanel import moves to ui.dlg.definition.

The edge cases stay as they are. A null VIO still means no refresh. An instance that the netlist does not find still leaves refreshDesc false. A selection that is a Connectable but not an Attachment will no longer match the interface branch. That is probably intended, but I should confirm that no non-Attachment selection relied on refreshing when its interface changed. I also need to check that the HwProbe constructed from field.getCPtr() does not take ownership of the native object, and that the remaining HardwareManager import is still used.

Tests should cover four cases. A hierarchical instance should refresh when the tab's netlist contains it and not otherwise. A port selection should refresh when its interface changes and containsPort is true. A probe field should refresh only when the event's data pointer equals its owning VIO's pointer. A field with no owning VIO should produce no refresh.